In the shop's inventory-selection screen, every key press counts as a selection key. Pressing any key other than the WASD or arrow keys wipes out a multi-selection and leaves only the current slot selected, unless Shift is held. The screen also consumes every key, so general keys such as Escape or the inventory close key never reach the parent phone app when a player is present. Only navigation and Enter should act here. All other keys should leave the selection untouched and behave as they do elsewhere in the phone UI.

Right now `m_7933_` runs the direction checks (A/Left, D/Right, W/Up, S/Down) and moves `selectedSlot` within the grid. It then always clamps `selectedSlot` to [0, maxIndex]. It also always clears `selectedSlots` when shift isn't held and adds the current slot. Because that tail isn't guarded, a press of something like E, Escape or Enter collapses the multi-select into a single slot. Enter is the worst case, since it resets the selection right before listing. The method then returns true for every key. The comment there admits the superclass only sees keys when there is no player, so closing the app or any other shared handling is blocked.

I'll track whether the key was a navigation key with a local `nav` flag. It's true by default and set false in a final else branch of the direction chain. Only when `nav` is set do I clamp and update `selectedSlots`. The Enter handling stays where it is and now works on the selection the user actually built. At the end I return true for navigation keys and for Enter/KP_Enter, and otherwise delegate to `super.m_7933_(keyCode, scanCode, modifiers)`. I considered whitelisting specific keys to pass through, but delegating everything non-handled is simpler and matches how the parent probably expects to receive input. Earlier branches above the navigation block return true on their own and are unaffected.

Tests should check several things. Shift-selecting several slots and then pressing an unrelated key keeps all of them. Enter lists the full multi-selection. Arrow keys at grid edges still clamp correctly. Escape and other keys now reach the superclass. I should also check what the superclass does with Enter, since it's still consumed here.